Once the user grants the permissions needed to download a new app version, the screen does not react correctly. The download step clears the credentials state instead of closing the update dialog. It also still uses an outdated state model and outdated download result types. The update dialog should close as soon as the download starts, and a progress indicator should show. On success, the file should be handed over and completion signalled. If the result is idle or an error occurs, progress should hide and the availability message should appear.

Right now `NewVersionPermissionsGrantedAction` starts by setting `credentialsStateFlow` to `EmptyState`. The dialog the user just answered is the version dialog, so that is the wrong flow, and the update prompt probably stays on screen. `IgnoreUpdateAction` makes the same mistake, so I fix both. The action also writes `EmptyState` and `null.asState`. The view model's `UiState` now aliases `MessageDialogFragment.ViewState`, so I switch to its `Hidden` and `Visible(null)` values. I also match on `AuthResult.Idle` and `AuthResult.Success` in place of `Idle.instance` and `File`. This probably tracks how `AuthResult` is now shaped, though I should confirm that `Success` exposes `file`.

I could keep this logic as a `downloadNewVersion` method on the view model. However, the observer setup now builds `NewVersionPermissionsGrantedAction(value, viewModel)` and invokes it inside the job stored on `downloadJob`, the same way the other actions work. That only works if `downloadNewVersionUseCase` and the flows and channels are reachable from outside the view model, so those members stop being private. The `MainViewModel` import from `pl.prinovia.app.ui` goes as well, because the class now appears to be used from this package without it. The sibling actions need the same cleanup, moving their notification handling onto `missingPermissionStateFlow`.

I keep the existing ordering. Progress becomes visible before the use case runs. On success, `fileChannel.send` completes before `completionChannel.send`, and both channels are rendezvous. A test with a fake use case should check three cases. Idle and a thrown error must both end with the version state and event state hidden and availability visible. Success must deliver the file before completion, so the test needs collectors on both channels, or it will suspend.